The generated data-binding class for the student plan details layout does not compile. It imports both our own TextViewBindingAdapter and the androidx TextViewBindingAdapter, and Java will not accept two imports with the same simple name. This blocks the build for anything that depends on this binding. I want the class to compile again while binding behaves as before: the plan name, benefits text, deal amount and offer discount message text views should still get their text through the androidx adapter, and our own adapter should stay available to the rest of the class.

Right now the class has single-type imports of com.dortazo.et.view.databindingadapter.TextViewBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter. Java treats that as a clash, so the file fails before any call is resolved. The four unqualified TextViewBindingAdapter.setText calls in executeBindings are also ambiguous. They run when dirtyFlags matches 0x120 for studentPlanBenefits, 0x108 for studentPlanDealAmount, 0x110 for studentPlanDealMsg and 0x180 for studentPlanName. Those calls pass a view and a text value, which matches the androidx adapter's setText.

I could drop either import. Our project adapter is probably used elsewhere in this class, alongside SubscriptionPlanBindingAdapter, so I keep its import and its short name. I drop the androidx import and write the four setText calls with the fully qualified androidx name. This keeps the choice visible at each call site. Renaming or wrapping our adapter would touch other files just to fix one generated class. I leave the dirty-flag masks and the block comments as they are. The comment's "c_2.d" wording is unclear, but it still describes the flag logic correctly.

Afterwards I still need to check that every remaining unqualified TextViewBindingAdapter reference in the class really means our adapter, because those now resolve to it silently. The first test is simply that the module compiles. Beyond that, a binding test should set each of the four values and check that only the matching text view updates for its bit, and that a full refresh (bit 0x100) fills all four.